Several page-change listeners on the forum and home view pagers use meaningless parameter names such as arg0, arg1, i, v, fa and i2. This makes the callbacks hard to read. A reader cannot tell a page index from a scroll offset or a scroll state. The names should say what each value means, with no change in behaviour.

In ForumPlateFragment, onPageSelected receives the selected page index as arg0. It uses that index in several places. It hides imv_filter when the index equals 2. Otherwise it shows the filter icon if filterList has items and calls filterPopup.loadData with the index. It also uses the index to read tabs and set currentTabId. onPageScrolled and onPageScrollStateChanged carry arg-style names and do nothing. I am renaming these to position, positionOffset, positionOffsetPixels and state, which match what ViewPager.OnPageChangeListener passes. The same is needed in ForumFragment's listener and HomeFragment's overrides, so the codebase reads the same way everywhere.

This is a rename of parameters only. Each use is swapped for the new name, and the logic stays exactly as it is, including the index-2 check and the tabs lookup that can fail when the page count exceeds the number of tabs. There is nothing new to test. Existing behaviour, such as filter visibility per page and currentTabId tracking, should stay the same. Compiling is the main check.